The rate-this-app dialog in AppRater builds its layout with two LinearLayout locals named ll and ll_bt1. The names say nothing about what each layout holds, so anyone reading or editing the dialog has to trace the addView calls to learn which one is the outer container and which holds the buttons. Please give these locals descriptive names, so the dialog code reads clearly and is easier to maintain. The dialog must look and behave exactly as it does now.

The method that shows the rating dialog creates a Dialog titled "Rate Now!!", then builds a vertical LinearLayout (ll) with padding of 5 on every side. It also builds a horizontal LinearLayout (ll_bt1) with centered horizontal gravity and 40 top padding. The message TextView goes into ll. The "No, thanks", "Later" and "Accept" buttons go into ll_bt1, ll_bt1 is nested inside ll, and ll becomes the dialog's content view. Nothing is broken. The problem is readability: "ll" and "ll_bt1" hide their roles, and the "bt1" suffix hints at a numbering scheme that the code doesn't use.

I'll rename ll to rootLayout and ll_bt1 to buttonLayout, and update every reference: the orientation, gravity and padding setters, the addView calls for the text view and the three buttons, the nesting call, and setContentView. I'm keeping the rest as it is. Pulling the layout out into XML or pulling in extra refactors, such as the hardcoded strings or the deprecated getColor(int) call, would go beyond a pure rename and make the change harder to review. Both variables are method locals, so nothing outside this method can depend on their names. The compiler will catch any reference I miss.

Since behaviour has to stay identical, the things to pin down are the view hierarchy and its parameters. The root is vertical with 5 padding. The button row is horizontal, centered, with 40 top padding. The button order is "No, thanks", "Later", "Accept". The text view comes before the button row. A quick manual check of the dialog, or a UI test asserting that hierarchy and the button order, would confirm nothing shifted.